The share-content classes implement the media-object interface through methods with meaningless names like a(), b(), g(), h(), i_(), j_() and f(). Worse, a() is overloaded: one form returns a URL string, the other asynchronously fetches media data. Anyone extending a share-content class, or calling it, has to read each body to learn what it does. I want these methods to have descriptive names across the interface, its base classes, the media types and every platform subclass. Every method should behave exactly as it does today.

BaseShareContent wraps an optional media object and forwards almost every interface call to it. a() returns the media's string and falls back to an empty string. a(listener) forwards the fetch request. b() reports whether the media is URL-based and defaults to false. g() returns the media's type. If there is no media but the content text is non-empty it returns TEXT, and otherwise null. h() always returns true. i_() returns the media's form parameters, or a new empty HashMap when there is no media. j_() returns the media's raw bytes, or null. saveContent hands whatever f() returns to com.umeng.socialize.bean.j.a together with the uid. None of these names say any of this. The javadoc carries all the meaning, and the a()/a(listener) overload joins two unrelated operations under one letter.

I'm renaming the methods themselves rather than adding descriptive wrappers that delegate to the old ones. Wrappers would double the public surface and leave every subclass still overriding the cryptic names. The new names each describe one thing. toUrl() covers the string getter. isUrlMedia() covers the flag. getMediaType() covers the type. isMultiMedia() covers the always-true check. toUrlExtraParams() covers the map. getTargetPlatform() covers the platform. The byte accessor and the listener-based fetch share the name toByte, as a synchronous form and a callback form, which is an honest overload. I'm leaving com.umeng.socialize.bean.j.a as it is for now. Its name is unclear too, but it belongs to a different class.

Because this is an override chain, it has to move everywhere at once. That means the UMediaObject interface, SimpleShareContent (including its abstract platform method), BaseShareContent, and UMEmojiMedia. It also means each platform class: Sina, QZone, Twitter, Tencent, Renren, Google+, Douban and SMS. Any other media types and call sites that use the old names probably need the same treatment, and I still need to look for them. The @Override annotations will make the compiler flag anything I miss.

Behaviour must not drift. SimpleShareContent.toUrlExtraParams returns null without media, while the BaseShareContent override returns an empty map. That difference should survive. Tests should pin down the no-media defaults: an empty string, false, null bytes, and an empty but non-null map. They should check that getMediaType gives TEXT for non-empty content and null for empty content with no media. They should check that saveContent passes each subclass's own platform.